The TextState methods that map a user-space point to page coordinates have misleading names. One is named transformDistance, which suggests it scales a width or height, yet it returns the transformed X of a point. The other is named rotateCoordinate and is used as its Y counterpart. Callers such as the content filter, the chart parsers, the line collector and the image cell extractor read as though they convert distances. The wanted outcome is an X/Y pair of names that plainly says "transform this point to X" and "transform this point to Y". Behaviour must not change.

Today TextState.transformDistance(width, height) just forwards to pageTransform.transformPointX. rotateCoordinate(x, y) returns pageTransform.rotatePoint(pageTransform.rotation, x, y). Every caller uses them as a pair to place a point: the m and l operators in PdfContentFilter, the re origin, the image origin at (0, 0) in the parsers, and the current point in LineCollector. The re width and height are not converted as distances either. They come from transforming the far corner and subtracting the origin. The names are the problem. transformDistance's parameter names (width, height) even contradict how it is called.

I will rename the pair to transformPointX and transformPointY. That matches the pageTransform.transformPointX method it already wraps, and it makes the X/Y symmetry obvious at call sites. Another option is to keep the old names as deprecated aliases. That would still leave the misleading names in use, and all callers live in this project. A full rename across every caller is cleaner. The method bodies stay exactly as they are, so the results do not change. The re extent code keeps its subtract-the-origin form, and the fallback to getDisplayX/getDisplayY for zero projected extent is untouched.

All call sites need updating: PdfContentFilter, ColorChartParser, ThreadSorterParser, LineCollector, InlineImageChartParser, ImageCellExtractor, and any further callers. I still need to search for those. The compiler will catch any I miss. A test should pin down that, for rotated and unrotated pages, the new methods return the same values as pageTransform.transformPointX and rotatePoint did for sample points. That includes the re width and height computed from corner differences.